The codebase has several small helper classes that overlap with our consolidated utility classes. There are separate ones for byte-array search, JSON writing (JsonHelper, JsonWriter), map path lookups (MapPathUtil, JsonObjectHelper) and file reading/writing. Each does roughly what a shared utility already does. Callers in the workflow protocol builder and elsewhere should go through the shared utilities, so the duplicated helpers can be retired. Behaviour must not change: same PDF signature detection, same JSON output, same field lookups.

In the workflow protocol builder, ByteArrayHelper.indexOf(PdfTokens.sigKey, data) decides two things. It decides whether template data that is a PDF with a signature dictionary is used as the signed document. It also decides whether a PDF without a signature dictionary is discarded. JsonHelper.toJson(descriptionProperties, false) writes the "SecSignSP-<portfolioId>" input value, and MapPathUtil.getString reads "label" and "value" from each field to build a CertEntry. I am switching these calls to ArrayUtils.indexOf, Json.toJson and MapHelper.getString, in line with the same migration in other classes.

The risky spots are semantics, not syntax. ArrayUtils.indexOf must keep the needle-then-haystack argument order and return a negative value when the token is absent. Otherwise the >= 0 and < 0 checks flip and signed PDFs get dropped. Json.toJson takes an extra boolean; passing false for it probably reproduces the old compact output, which matters because the value is embedded in the signature info and may be compared later. MapHelper.getString with a single-element path should return the same string, or null for missing keys. Tests should cover three things: a template PDF with and without the signature key, a signed PDF lacking it ending up null, and byte-identical JSON for the description properties. Imports need updating, and the old helpers can go once no callers remain.